DispatcherInterceptor is meant to act as Compose's motion duration scale inside a coroutine context, with a fixed factor of 1.0. Today it is built against a separate set of context, key, function and helper types rather than Kotlin's coroutine context and Compose's MotionDurationScale. Because of that, it cannot be used where Compose or coroutines expect such an element. It should be a real MotionDurationScale that works with kotlin.coroutines.CoroutineContext and behaves like any standard single context element when folded, looked up, combined or removed by key.

Right now the class implements ContextInterceptor. It exposes getPriority returning 1.0f, a fold that calls an Alias operation once, and interceptContinuation, get and minusKey. The last three forward to ApiAvailabilityHelper.intercept, DispatcherFactory.lookup and DispatcherFactory.remove, each after an Intrinsics null check. None of these types is kotlin.coroutines.CoroutineContext or androidx.compose.ui.MotionDurationScale. So the element cannot be added to a real coroutine context, and Compose cannot look it up by its key. That mismatch is the whole problem. The fixed value itself is fine.

I am switching the class to implement MotionDurationScale. The 1.0f value becomes getScaleFactor, and fold takes a kotlin Function2 and still invokes it once with the accumulator and this. interceptContinuation becomes plus, since combining contexts is what plus does. For plus, get and minusKey I delegate to MotionDurationScale.DefaultImpls instead of writing key matching myself or keeping the helper classes. That way the element follows exactly the semantics Compose defines for its own interface. Intrinsics moves to kotlin.jvm.internal, and the null checks on context and key stay in front of each call, so a null argument still fails before any delegation. The existing comments still talk about priority and DispatcherFactory and probably deserve a look.

Any callers that relied on getPriority, interceptContinuation or the old context types will break and need a look. A test should check that getScaleFactor returns 1.0f and that fold invokes the operation exactly once with (initial, element). It should also check that get with MotionDurationScale.Key returns the instance while other keys yield null. It should check that minusKey on its own key drops it and that plus combines with another context. Null context or key should still throw.